The video playback screen's window setup passes raw numbers (1 and 128) to requestWindowFeature, addFlags and clearFlags. No one reading the code can tell what these mean, so they are easy to get wrong when edited. The calls should say plainly that they hide the title bar and keep the screen on during playback, with behavior unchanged.

In onCreate, Play_Screenview calls requestWindowFeature(1) and getWindow().addFlags(128) before setContentView. In onDestroy it calls clearFlags(128). The value 1 is the no-title feature and 128 is the keep-screen-on layout flag. The values are correct, but nothing in the code says so. Because the flag is set in one method and cleared in another, it is easy to change one and not the other. I will swap in the platform constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which resolve to those same values. That needs imports for android.view.Window and android.view.WindowManager. A local named constant would also work, but it would only duplicate what the SDK already defines.

There should be no change in behavior. requestWindowFeature must still run before setContentView, and it does. The add/clear pair must refer to the same constant, which now shows in the source. No other files need to change. A test, or a quick manual check, should confirm that the activity has no title bar, that the screen stays awake during playback, and that the flag is cleared after the activity is destroyed.